The app component's accessors are called by many different names across the code (getApiService, apiService, apiClient, threadExecutor, getPostExecutionThread and so on), and callers such as WindowLivePresenter no longer match the component. Every caller should use one consistent accessor set so the project builds again.

WindowLivePresenter's constructor gets the AppComponent from OwnerTVApp. It builds a CclrRepository from getApiService(). It then builds DeleteLocaleUseCase and UpdateLocaleUseCase, passing the repository together with getThreadExecutor() and getPostExecutionThread(). The component interface now exposes only getApi() for the ApiClient, getDomainService() for the ThreadExecutor, getDomainRepository() for the PostExecutionThread and getDatabase() for the AccountStore. The old calls therefore no longer resolve. The executor and thread accessor names are unclear for what they return, but they are the component's contract. Every caller has to follow that contract rather than the component keeping aliases for each old spelling.

So I switch this presenter to those accessors and keep the argument order of repository, executor, then post-execution thread. I still need to check that CclrRepository's constructor accepts the ApiClient that getApi() returns. The same rename is needed in the other activities and fragments and in the generated DaggerNormalClassifyComponent. A test should check that both use cases are built with the component's executor and post-execution thread, not with the two swapped.